Some local variable names in the mini player panel and the push-binding helper are unclear or misleading. There is an "m"-prefixed local that reads like a member field, plus vague names like "sharedata" and "str". They should be renamed to say what they hold, so the code is easier to read. Behavior must not change.

In MiniPlayerPanel's setup, the IntentFilter that collects the music_change, error, music_proggress_changed, begin_prepare and btn.play.pasueclicked actions sits in a local named mFilter. The "m" prefix usually marks a member field. A reader scanning the registerReceiver call could think the filter is kept on the instance, when it is only used once and then dropped. I'm renaming it to filter. The action strings stay exactly as they are, including the existing spellings "proggress" and "pasueclicked". Other code probably broadcasts those strings, so touching them is out of scope for a rename. The receiver and the context passed to registerReceiver stay the same.

The same cleanup applies to PushBindHelper. There, saveBindFlag's SharedPreferences.Editor is named sharedata and becomes editor. In isBindFlagSet, the fetched preference string is named str and becomes flag. In both methods the "bind_flag" key, the "ok"/"not" values, commit() and the case-insensitive comparison stay as they are. These are purely local renames, so no callers change. There is nothing new to test, but existing behavior should still hold. A true save should read back as set, a false save or an unset key should read as not set, and the receiver should still get all five actions.